The splash-ad callback and the other ad managers pass bare integers such as 7, 8, 1, 2 and 99 to the layout helper to say which kind of ad is being laid out. These numbers are hard to read and easy to get wrong. Callers and the helper should refer to ad types by name, and behaviour should stay the same.

Right now SpreadConfigCallback hands the literal 7 to commLayoutHelper.viewManager. Inside CommLayoutHelper, 7 is matched against bare case labels to choose full-screen layout params. It is also the value checked in `templateType != 7` to skip display reporting for splash ads. The banner, interstitial, icon and screen managers do the same with 1, 2, 8 and 99. Nothing ties the caller's number to the helper's switch, so a typo compiles and quietly picks the wrong layout.

I'll use named constants under CommConstant.AdType and replace the literals on both sides at once, so every caller and every switch or comparison reads the same name. The constants must be compile-time ints, because they serve as case labels, and they must keep the old numeric values. Otherwise layout and the splash display-report skip change behaviour. I'd want a check that each constant equals its previous literal and that SPREAD still suppresses reportDisplay.